The web control activity that bridges the H5 page and the BLE device is cluttered with throwaway temporaries that are assigned once and used on the next line. Tidy this so the code reads more directly, without changing anything the page or the device sees.

In toJsonLiteral, JSON.parse(json) goes into a local Object that is only passed to JSON.toJSONString. If a JSONException is thrown, the raw string is serialized as a JSON string literal instead. In the unique-id branch, a UUID is put into a local and then converted with String.valueOf, only when DataSaveUtil.getAppUUID returns an empty string, and is then saved with setAppUUID. Neither local adds meaning, so I fold each call into its single use. Evaluation order and the try/catch scope stay the same: the parse still sits inside the try, so malformed input still takes the fallback path.

The same kind of cleanup belongs in the matching activity code and in BLEManager's reflective field getter. There the cast on findViewById is redundant, and json_send or a temp Object is only held to be passed on or returned. A test should check that toJsonLiteral gives the same output for valid JSON and for non-JSON text. It should also check that the app id is created and stored only once and is returned unchanged on later requests.